The paging helper that stores the offset and page size for post-detail requests is named `setbc`, which says nothing about its purpose. The name should make clear that it sets the page to fetch. This matters because callers and the comment explaining request ordering depend on understanding it.

Right now `ActivityPost` has a method `setbc(offset, pageSize)` that writes the `offset` and `pageSize` fields. `getParams` later reads those fields when Volley builds the body of the post-detail request. `getUpdateRequest` calls it only when the network is available, just before queuing. Nothing is broken. The problem is that the name is unclear, and the comment in `getParams` has to say that `setbc` must run first, which reads oddly. I'll rename it to `setPage` and leave the behaviour alone.

`FragmentPost` has an identical `setbc` with the same fields and the same network-guarded call site, so it gets the same rename to keep the two consistent. The comment in `getParams` needs the new name too. I should still search the project for any other callers of `setbc` that would stop compiling. Since behaviour doesn't change, the existing tests just need to confirm that the offset and page size still reach `post_detail` and that a load made with no network leaves the stored page untouched.